When audit bills are loaded, the query returns one row per combination of entry, ladder tier and label, and the rows are folded back into bills, entries and ladder prices. The check that keeps each start-quantity tier from being added twice is scoped by a key built from bill id, goods id and protocol entry id. That key does not follow how entries are actually merged, so an entry can end up with duplicate ladder tiers or with tiers missing. Each merged entry should get exactly one ladder price per distinct start quantity.

Right now each row builds a string from the header id, `entryentity.goods.id` and `entryentity.protocolentry.id` and looks up a set of start quantities under it in `qtyFormSetMap`. Separately, the header comes from `pmmProdAuditEntityMap` by bill id, and the entry object, `pmmProdAuditItemEntity`, is resolved by its own merge rule, which the comment says keys entries by goods id and more. A `LadderPrice` is created only when `qtyFormSetMap`'s set accepts the stripped `qtyfrom`. So "has this tier been seen" is answered for the string key, not for the entry the ladder price goes into.

That is the cause. If two rows resolve to the same entry object but differ in protocol entry id, or if goods id comes back null and turns into the text "null", the string keys and the entries no longer line up one to one. The same tier can then be added to one entry twice, or a tier can be skipped because another entry already used the same key. Changing the string so it copies the entry merge key would work only until someone edits one of the two places. Keying the map by the resolved `PmmProdAuditItemEntity` ties the dedup scope to the object that receives the `LadderPrice`, so I change the map's key type and drop the up-front string lookup.

Because the entry object only exists after the header and entry are resolved, I do the `computeIfAbsent` inside the condition, after `qtyForm != null` is checked. Rows with no start quantity then don't create an empty set at all. The `stripTrailingZeros` comparison stays, so 10 and 10.00 are still one tier. One thing I need to check is whether `PmmProdAuditItemEntity` overrides `equals`/`hashCode`. If they depend on fields that are set while rows are still being read, the object's hash could change after it goes into the map and lookups would miss. Plain identity is what I want here. The map is local to this method, so nothing outside it needs to change.

A test should feed rows where one entry appears with several tiers and labels. It should expect one ladder price per distinct start quantity, treating 10 and 10.00 as the same tier. It should also check that two separate entries sharing a start quantity each keep their own tier, and that rows with a null `qtyfrom` add nothing.